When a response fails to parse in the activity-join submit presenter, an exception with no message currently leaves errorMsg holding null. The generic failure text from onFailure is probably lost, and the user sees no error. A message-less exception should keep that fallback visible.

In this presenter's three catch blocks, the code calls onFailure with the wrapped exception, sets status to ERROR, and then posts e.getMessage() to errorMsg. From the comments in sibling presenters, onFailure probably posts a generic message first. Because postValue keeps only the latest pending value, the exception text normally wins. That is fine while the text exists. Many exceptions (NullPointerException, for example) have a null message, though, and then the last value posted is null, so the helpful fallback disappears.

The smallest fix is to post the exception message only when it is non-null. In the null case, whatever onFailure posted stays as the final value. I am keeping the existing order, onFailure then status then message, and not rewriting onFailure, because the same pattern repeats across many presenters and data sources and should get the same one-line guard. An empty-string message still passes the check, which matches current behaviour. A test should pin two cases. With a null message, errorMsg ends with onFailure's text. With a real message, it ends with that message.